Every call to Services.getService in the client UI code has to be wrapped in a cast to the very interface whose class literal was just passed in. For example, LoginServices is cast after asking for LoginServices.class, and the same happens with BoletoServices and the others. The casts repeat the type, clutter already long lines, and would let a wrong cast through silently if someone edited one side and not the other. The wanted outcome is that callers in listings and editors such as BoletoListing get the service back already typed as the class they requested, with the redundant casts gone and behaviour unchanged.

Right now BoletoListing reaches every collaborator through Services.getService with a class literal, and then casts the result. That happens for BoletoServices and LoginServices in init, for CrediarioReceberServices when viewing the origin crediário, and for RelatorioServices when printing. It also happens for RecebimentoBoletoServices, for BoletoCancelamentoServices in both the cancellation action and the filter setup, for LoginServices in checkPermission, and for CnabRetornoServices in importarArquivoCnab. The cast always names the same type as the argument. This tells me getService is declared to return something general, and that the client has to restate what it already said.

Two more casts in this file have a related cause. In visualizarCrediarioReceberOrigem the focused bean is cast to BoletoDTO, even though the listing is a BasicEntityDTOListing of Boleto and BoletoDTO. In the cancellation worker the result of services.createFacade() is cast to BoletoFacade. The focus-model cast probably goes away because the table and its focus model are typed by the DTO. The facade cast probably goes away because BoletoServices declares createFacade with the BoletoFacade return type. Both of these still need a look, so I'll confirm the signatures before dropping those casts.

The fix belongs at the source: getService becomes generic, with the form <T> T getService(Class<T>). That way the compiler infers the return from the class literal. I could keep the casts and only tidy the formatting, or add typed helper accessors per service. The first leaves the duplication in place, and the second multiplies the API surface for no gain. A generic signature is the smallest change and makes every caller simpler at once. The other listings and editors change the same way, such as PedidoCompraListing, ConciliacaoCartaoItemListing and EncomendaEditor, and probably many more files that call getService. Every one of them can drop its casts in the same sweep. Leftover casts would still compile, just redundantly, so the sweep is cosmetic but worth finishing.

Edge cases. If anything registers a service under a key class and returns an object that does not implement it, the old code failed at the caller's cast. With the generic version it still fails with a ClassCastException, only at the assignment where the erased type is checked. If the implementation uses Class.cast, it fails inside getService instead. Behaviour is otherwise identical. Any caller that deliberately asked for one class and assigned the result to a different type would stop compiling, or would need an explicit cast. That is a good thing to surface, and I'll let the compiler find such cases. Null returns pass through unchanged.

Nothing functional in BoletoListing moves. The same services are fetched at the same points and the same methods are called: exibirRelatorio with "Boleto", efetivarCancelamentoPendente with the selected ids, and requerPermissao for BOLETO with VALOR_VISUALIZAR. The comments about init assigning services before createEntityEditor and the actions read it remain true.

For tests, compilation across the client module is the main check, since it proves that inference yields the expected types everywhere. A small unit test on Services should pin down two things. Registering an implementation and requesting it by interface must return the same instance, typed as the interface. A lookup for an unregistered class should behave exactly as before, whatever that is today. Beyond that, a smoke run of opening the boleto listing, checking permission and invoking print or cancel confirms nothing regressed.